Voice input in the note editor ("语音输入") should ask for the microphone permission when it has not been granted. If the user refuses, the editor should say so plainly instead of failing silently. The message tells them the mic permission is needed and that they can turn it on in system settings.

The existing test covers only the happy path: it grants RECORD_AUDIO up front and checks that recording starts. Nothing pins down what happens when the permission is missing. Tapping "语音输入" there probably just fails or does nothing. The fix is to launch a permission request for android.Manifest.permission.RECORD_AUDIO through an activity-result launcher and handle the callback. On denial, the editor shows "需要麦克风权限才能语音输入，可在系统设置中开启". On grant, it continues into recording as before. Checking and requesting this way, rather than assuming the grant, fits how the launcher helper is already used. The composable's group keys elsewhere shift as a side effect.

The new test opens a new note without granting the mic and taps "语音输入". It advances the main looper 300 ms, presumably so any delay before the request can pass. It then takes unnamed.LauncherHandle.lastLaunched and asserts its lastInput is RECORD_AUDIO. Next it delivers false and asserts that the rendered view contains the refusal text. The test pins the exact permission string and the exact message, so both must match.